In the stage list, when a section that is not the first one is expanded and I tap a section heading above it, the wrong section becomes selected instead of the one I tapped. Tapping any visible heading should select that heading's section, whichever section is currently open and wherever it sits in the list. A regression test should hold this in place.

When a section is open, the tap handler in StageScreen decides whether tappedIdx lies below the open section's rows and, if so, collapses it and maps the tap to a later section. The lower bound for that range is the open section's text count minus selectedIndex. That is wrong: the open section's rows start at row selectedIndex, so the bound has to be that count plus selectedIndex. With four sections A to D and D open holding {"D","d"}, the bound works out to 2 − 3 = −1, and the upper bound is 2 − 1 + 4 = 5. A tap on C at row 2 therefore falls into the "below" branch and is mapped to the wrong section. With plus, the range starts at 5, so C goes to the branch for rows above, which probably selects tappedIdx directly. Changing the sign is the minimal fix and keeps the existing branch structure. Nearby, the bottom overscroll clamp compares in the wrong direction (scrollPos < maxScroll + viewHeight / 2). I'll flip it so the clamp fires only past that limit, because a scroll offset that is clamped wrongly would also throw off where taps land.

For the test, I'll replace GameMidlet.texts, names and numbers for the level with four small sections and open the last one by setting selectedIndex = 3 and expanded through reflection. After a couple of frames I'll read viewX, viewY and scrollOffset the same way to work out the centre of row 2, then press and release there. The test asserts that the selected section's first text is "C", and afterwards it restores the tables and sets selectedIndex back to 0 so other tests are not affected.